The book list's message handler misroutes several codes. Code 2's count of new messages is treated as a collaboration version. Codes 3 and 4 call an unclear method instead of reloading the list. Progress text goes to a separate text view. The list should refresh reliably, new messages should be announced, and progress should appear on the message button.

Today the handler switches on message codes. Code 1 calls activity.reload(), and codes 3 and 4 call activity.g(), an unclear name I can't vouch for. Code 3 also shows the collaborations_setup error. Code 2 passes arg2 to setCollaborationVersion, but the sender means arg2 as the number of new messages, so nothing is announced. Code 5 casts obj to a String and writes it to updateProgressText. I want codes 1, 3 and 4 to share one clearly named method that reloads the books. Code 3 keeps its error dialog. Code 2 should hand the activity and arg2 to a static helper on ActivityBookListBase that shows the new messages. That matches how neighbouring code now calls saveCollaboration, chooseTextFileForImport and importBook on that class.

Code 5 should put the text on messageButton and make that button visible. The String cast stays, so a non-String obj would still fail as it does now. I still need to check that the activity really exposes reloadBooks and messageButton. I also need to check who sends code 2, and that a count of zero behaves sensibly in the helper. A test should pin down these points: codes 1, 3 and 4 reload the list, and code 2 passes arg2 through unchanged. Code 5 sets the button's text and sets it to VISIBLE.